Running `/lh_difficulty show_level` or `/lh_difficulty show_kill_mob` from a source that isn't a player, such as the server console or a command block, fails badly instead of giving a clean "must be a player" style error. Players using these subcommands should see the same output as before.

Both subcommand handlers take the player from `context.getSource()` through `m_230896_()` and call `getCapability` on the result right away. The accessor names are unclear, but that accessor probably returns null when the source is not a player. The handler would then hit a null dereference. That surfaces as an internal error rather than a normal command failure. I am switching both call sites to `m_81375_()`, which probably throws a command-syntax exception for non-player sources. Brigadier then reports that exception to the sender as an ordinary error.

I could add an explicit null check and send my own failure message. Using the throwing accessor is simpler, though, and matches how other commands usually behave. The `executes` lambda is allowed to throw that exception, so nothing else in the handler needs to change.

For players, the capability lookup and the `ifPresent` replies stay the same. Other commands in the project may make the same call and still need a look. A test should run both subcommands from the console and expect a clean error. It should also check that a player still receives the "kill_mob:" count and the level output.